The flash-sale test in PromotionTest stops too early. It follows the home page's 每日限时抢 banner to the reservation screen and checks that the promotion's route R1001P1 shows with a total of 399. It never places the order, so nothing shows that a flash-sale purchase is actually charged the promotion price. The test should carry the booking through: fill in the contact and traveller, confirm the order, and check that the order the server stores for the signed-in member is priced at 399.

Today flashSaleOfTheCurrentSlotOpensAndBuys signs in as 13700002801 and throws away what signIn returns. It opens MainFragmentActivity, taps 每日限时抢, and reaches the reserve screen. There it waits until the texts include 清远温泉限时抢 and tv_totalPay reads "399", then asserts that the travelRouteCode extra is R1001P1. The test's name and its doc comment promise a booking, but the test only checks what is on screen. A fault anywhere after the reservation form, in the order detail or in the submitted price, would go unnoticed.

To finish the flow I enter 张三 in et_contactName and et_name, since the form probably requires them. Then I tap ll_commit and use next to get the OrderDetailActivity. I wait for the route name to show there, then tap bt_submitNew. The check should look at what the fake server stored, not only at the UI. So I keep the MemberNo from signIn's result and wait until server.store.of("orders", memberNo) is no longer empty. I then parse travelOrderTotalPrice from the first order as a double and compare it to 399 with a small tolerance, because the server may store "399" or "399.0". This pins the price the app actually submits, which is what matters for a promotion.

I need to import OrderDetailActivity. Other tests shown here are also being made sturdier. OldBookingTest now taps the booking tab again if a later answer redraws the notes tab. HomeTest moves the notice checks into their own test with a fixed location. None of this touches the promotion flow. I should still confirm that the store key "orders" and the field name travelOrderTotalPrice match what the fake server writes.